When it builds the "/Nimbus/" folder name under Pictures, the text screen's save path passes the app name through an unclear helper, `v7.d_2.U`. Other classes are dropping these opaque calls for plain library equivalents. This save path should read just as clearly and still produce a folder named after the trimmed app name.

In TextClickHandler the save code builds the folder name in two places. One is the MediaStore RELATIVE_PATH branch and the other is the legacy getExternalStoragePublicDirectory branch. Both wrap `activity.resources.getString(R.string.app_name)` in `v7.d_2.U(...)`, then call `.trim().toString()`. What `U` does is unclear from its name. The sibling listener and AlbumActivity are replacing the same kind of wrapper with a plain `.trim().toString()` on the resource string. I want both branches here to read that way too, so the folder name is visibly the trimmed app name under Pictures/Nimbus.

I'll drop the `U` wrapper in both branches and keep the existing trim. I'm not adding any new helper for this. I also need to check whether `v7.d_2` is still referenced anywhere else in this file, and whether `U` did more than a plain pass-through; if it did, trimming alone might change the folder. A test should check that both branches produce Pictures/Nimbus/<app name>, and that an app name with surrounding whitespace is trimmed.